The competition comment fragment stops receiving EventBus events after its view is destroyed and recreated, for example when it goes onto the back stack and comes back. Comment updates posted after that are missed. The fragment should stay subscribed for its whole lifetime and clean up only when it is destroyed.

Right now `EventBus.getDefault().register(this)` happens in the view setup path, next to the app bar offset listener. The comment in `onDestroy` says that setup runs once per fragment because the root view is cached. The matching `unregister` sits in `onDestroyView`, though, which can run many times in one fragment's life. After the first view teardown the fragment is unregistered. When the view comes back, the cached root means setup does not run again, so nothing registers it and events are silently dropped. The cause is that registration and unregistration are tied to different lifecycles.

I could re-register on every view creation, but the one-time setup is where `toastUtils` and the offset listener live, and the existing `onDestroy` already removes that listener for the same reason. So I remove the `onDestroyView` override and move `unregister` into `onDestroy`, next to the listener cleanup, and fix the comment to name `onDestroy`. A test should take the fragment through a view destroy and recreate, check that it still gets posted events with no double-registration error, and check that it is no longer registered after `onDestroy`.